The store app report screen no longer builds against the code around it. The activity still calls members by names its view model, repository holder, view binding and AndroidX types do not offer: the event streams it observes, the observe call itself, the action bar setters, the activity type its lazy view model helpers take, and the factory it builds. The screen should compile again and behave as before. A details request opens the reason dialog, any error shows a short toast and closes the screen, and success still reaches its observer. Nothing that users see should change.

Right now `StoreAppReportActivity` wires itself up through names whose meaning is unclear. It observes `getDetailsRequested()`, `getErrorEvents()` and `getSuccessEvents()` with a one-letter `j(this, …)` call. It turns on the Up button and home icon through `actionBar.u(true)` and `actionBar.s(true)`. Its `StoreProducer` and `ExtrasProducer` hold a `j_2`. Its factory asks `MarketRepositoryHolder.INSTANCE.getRepository()` for a repository and builds `StoreAppReportViewModel.ProviderFactory`. Around these calls the flow is sound. The `EventObserver` wrappers, the toast-then-`finish()` error path, the `m_2.c` guards on the action bar and intent extra, and a view model scoped to the activity's `ViewModelStore` all still match what the screen should do.

The cause is a mismatch of names, not of logic. The view model now exposes its streams as `getDetailsRequestedFlow()`, `getErrorFlow()` and `getSuccessFlow()`. The holder hands out the store repository through `getAppsRepository()`. The view model's factory is `StoreAppReportViewModel.Factory`. On the AndroidX side, the LiveData subscription is `observe(owner, observer)`, the two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the activity the producers need is `androidx.activity.ComponentActivity`. The other screens moving in the same direction fit this reading. `ClockFaceReportActivity` switches to `ClockFaceReportBinding`, and `MarketAppsTabFragment` moves to `toolbar`, `progressBar`, `contentLayout`, `getLoadState()` and `getErrorEvents()`.

I could add aliases with the old names on the view model and holder so this activity stays as it is. I won't. That would keep two names for each stream, and the observing side would still depend on `j`, `u` and `s`, which are not part of the AndroidX surface. Calling the real members directly is the smaller and clearer fix. For the same reason I type the producers' field and constructor as `ComponentActivity` and drop `j_2`. `ComponentActivity` is the type that actually owns `getViewModelStore()` and the default creation extras. I leave `n_2` and `m_2` alone, because nothing here depends on changing them.

Some behaviour has to stay the same. I switch the inflate call to `AppReportBinding.inflate(getLayoutInflater(), null, false)`. With no parent and no attach, this should match the one-argument form, and the activity still sets the root as its content itself, so layout params stay the same. All three observers still use the activity as lifecycle owner, so delivery still stops once the activity is stopped, and the observers are removed at `onDestroy`. The `EventObserver` wrapping keeps each event consumed once, so a rotation does not reopen the dialog or replay the toast. The success observer's lambda still casts its argument to `CommunicationError`. I keep that cast as it is, but it needs checking against what `getSuccessFlow()` actually emits.

Beyond this file, the view model has to actually declare the three renamed getters and the nested `Factory` with the `(assistedFactory, contentId, repository)` constructor. `MarketRepositoryHolder` has to offer `getAppsRepository()`. The intent key `BaseReportContent.EXTRA_CONTENT_ID` stays the same, and the base class `StoreAppReportBaseActivity` also still needs a look so I can confirm it sits on `ComponentActivity`.

A Robolectric test should start the activity with a content id extra and a stub repository. It should then check four things. A details event opens the reason dialog. An error event finishes the activity. The toolbar shows the Up affordance. Recreating the activity does not redeliver events that were already consumed.